Choosing a province in the "my address" picker saves the wrong one: the saved province is the row just above the one tapped, and tapping the first row can crash. The city picker and the distribution branch list act the same way. Selections should match the row tapped so addresses and freight come out right.

Right now the province listener looks up `provinceFragment.provinceList.get(position - 1)` for both the name and the id, and then writes them through `ConfigUtils.saveConfig` and broadcasts the change. The minus one only makes sense if the list view puts a header row at index 0. Since the tapped row is off by one, the list now probably has no header and the adapter's rows line up with `provinceList` directly. On the first row, `position - 1` is -1, so `get` throws. On any other row, it saves the province above. I'll index with `position` as-is. I could go through `parent.getItemAtPosition`, which would absorb a header, but I'm keeping the plain indexing that `CityItemClickListener` and `DistributionFragment.onItemClick` use. Those two get the same correction, so all three pickers stay consistent.

A test should pick a province and check that the saved name and id belong to the tapped row. The order test should move with this fix. Its address becomes the Shanghai one, with freight of 6.00 for the first piece and 1.00 for the second, 7.00 in all, giving a total of ￥145.00. The seeded data should still be checked so that it really gives those figures.